When a drive task fails with anything other than an OperationException, such as a runtime exception, the drive stays stuck in the state the task set when it started. Every failure should restore the drive's state and refresh the drive display, so the device isn't left looking busy.

Right now `failed(Throwable cause)` in SDMTask only acts when the cause is an OperationException. It casts the cause, handles the result, and puts the drive back to READY with the "ONLINE" status message. Any other throwable skips all of that, so the state set in the constructor stays. Related work elsewhere makes over-long pattern files fail as BAD_FILE instead of an arraycopy IndexOutOfBoundsException. Still, unexpected runtime errors can reach this method. Adding a separate branch for them would duplicate the restore logic. Instead I wrap any non-OperationException cause in an UNKNOWN OperationException with the original as its cause, so one path handles every failure and the original trace is kept.

The method also doesn't refresh the UI after restoring state, as far as I can tell. So I call `DeviceManagerApp.get().updateDriveDisplay()` at the end of that branch, which now runs on every failure. I'll update the doc comment, which currently says other throwables are left alone. A test should make a task throw a plain RuntimeException. It should then check that the drive's state is restored as for an OperationException failure and that the wrapped exception carries the original as its cause.